LiveMessageViewHolder and several sibling view holders do not compile against the shared BaseViewHolder. Their type arguments, imports and helper calls do not match what the base class and its helpers now expect. The product-detail holders need to build again together, with no change in behaviour.

LiveMessageViewHolder declares BaseViewHolder with HolderViewModel as its third type argument. The other product-detail holders being aligned now use WebPageHost or WebViewHost in that position. I take WebPageHost as the right type for this holder, the same as NoticeViewHolder and ShippingInfoViewHolder. I could try to make HolderViewModel fit instead, but that would fight what every neighbouring holder is settling on.

I also want a DividerItemDecoration under the alias AnchorItemDecoration, which AnchorBarViewHolder imports too. This holder already sets up a nested adapter with a LinearLayoutManager. The decoration is probably used further down, but I still need to check how it is used. Nothing about binding or data should change. The check that matters is that this holder and its siblings compile and still inflate and bind live messages as before.